The login screen's submit button does not react properly to the shape of the email address. A malformed address such as one with no proper domain suffix should disable it. Valid addresses with longer top-level domains, like ".online", should keep it enabled. That way users get immediate feedback before attempting to sign in.

In LoginTest the flow types a valid email and a password, confirms the fab is enabled, and then submits straight away. Nothing checks how the button reacts when the email changes after that point, so a validator that is too loose or too strict would go unnoticed. The fix probably sits in the email validation behind the fab. It should reject "bruno@x", which has no dot-separated domain. It should accept a multi-letter TLD like "exemplo.online" rather than only short suffixes.

In the test I retype the email in place, with a password already entered. I assert the fab turns disabled for "bruno@x", enabled for the ".online" address, and then I restore the original address so the existing submit and remember-dialog steps run unchanged. The register flow has fab checks on its password, and I want both screens to share the same rules.